The shared test fixture for the stamp-duty ledger tests is called Issue4b, and its data lives under an issue4b resource folder. The name points to a ticket label and says nothing about what the fixture holds. It should be named for its contents, so readers of the tests understand it.

Today Issue4b in kd.taxc.tcret fills the store for org 200001 from src/test/resources/issue4b/yhs.json. Its ledgerList method also opens that org's ledger list. Every test that needs the stamp-duty ledgers calls Issue4b.load() or Issue4b.ledgerList(), and that includes this collect-task test. The class still works. The only problem is that the name records where the fixture came from, not what it is. I'll rename it YhsLedgerData, after the yhs.json it loads, and move the resource folder to yhs-ledger so the path and the name agree. I'll also rewrite the Javadoc to describe the data instead of the issue.

I won't change the behaviour of load or ledgerList. The org stays 200001, and the JSON content doesn't change either. Each caller needs its import and its call updated, and here that means YhsAccountCollectTaskTest. The resource file has to actually move. Otherwise load will point at a path that doesn't exist. It is also worth a search for any leftover reference to issue4b. The existing tests already pin the behaviour down. They need to keep passing unchanged.